Several static fields on GameScreen have names that say nothing about what they hold. The secret-code state is the clearest case: it is called rowLocked, even though it records which typed codes are toggled on. The same goes for placements, selectedPlacement, effects and others. Rename them after what they are, so that game logic and tests read correctly and are easier to maintain.

The secret-code handler in ViewHook walks three patterns. When a pattern is finished, it flips GameScreen.rowLocked[i] and shows message 178 + 2i, plus 1 when the code is turned off. Shooter reads index 1 to invert its direction, and Walker reads index 2. Nothing about rows or locking is involved, so the name misleads. I'm naming it codeToggles. While I'm at it, I'm also renaming the other GameScreen members I can identify from how they're used: placements becomes aliens, selectedPlacement becomes targetAlien, turnCount becomes alienWaves, spawnEffect becomes dropCoin, and so on.

This is a pure rename, and behaviour stays the same. The work is mechanical: every reference has to be updated. That includes the comment in ViewHook and the reflective lookup in AlienTest, because getDeclaredField takes a string and the compiler won't catch it. In SecretCodeTest, assertToggled, the wrong-digit assertion and the check after starting the game all need to point at codeToggles. The tests should keep asserting the same message index and the same state carrying over into the game screen.